The audio player wrapper around the VOD player is hard to maintain. It calls the underlying player through methods whose names are unclear, so reviewers cannot tell which call resets, starts, pauses, seeks or releases the player. Its callbacks also mislead listeners. When a track finishes, it reports a "media ID changed" event instead of a completion. Buffering progress is sent through a callback that does not carry a typed long position. I want the wrapper to use a readable player API, report completion as completion, and report buffered position as a long, with playback behaviour otherwise unchanged.

Today `VodAudioPlayer` holds a `p8bvYwQ4?`, creates it with `p8bvYwQ4.yslqiuYd(context, "")`, and drives it through calls like `C8KVcdcE()`, `gGf6N5lX()`, `ZOXPvdO1()`, `QUggZ1MT()` and `UA3ASTSR()`. Their meaning can only be worked out from where they are used. `gGf6N5lX` is called right before STATE_PLAYING is set, so it starts playback. `ZOXPvdO1` comes before STATE_PAUSED, so it pauses. `QUggZ1MT` is the check `isPlaying()` returns, and `UA3ASTSR` is what `getDuration()` returns and what the seek clamps against. The setup block in `initPlayer` lines up as reset, fast seek, speed, stopping the timed buffer report, and the audio stream type. I am switching the wrapper to the readable player type with `reset`, `setFastSeek`, `setSpeed`, `stopTimingBufferReport`, `setAudioStreamType`, `start`, `pause`, `seekTo`, `release`, `getSpeed`, `getCurrentPosition`, `getDuration`, `setDataSourceByKey`, `prepareAsync` and `setVolume`. Each new name has to match what the old call did at that exact site.

The actual problem is in the callbacks. In `onCompletion`, after publishing the state and pausing, the wrapper calls `callback.onMediaIdChanged` with the metadata's media ID, falling back to "". Listeners see that as an ID change when the real event is the end of playback. I am pointing it at `onPlaybackCompleted` and keeping the same argument and the same "" fallback. The buffering handler passes `mediaPlayer.duration * percent` to `onBufferingUpdate`. I am sending it to `onBufferedPositionChanged` as a `Long`. The value is still duration multiplied by percent, as the existing comment says, and only its type and the callback name change.

I am not adding an adapter that maps readable names onto the old player. That would keep two vocabularies for one object. It would also leave the misleading completion callback in place, because that comes from the callback contract, not the player. Renaming at the call sites and changing the callback contract fixes both in one pass.

The null handling and guards have to stay exactly as they are. `initPlayer` still returns early from the `with(vodPlayer ?: return)` block if creation yields null, so the listeners are skipped. `getPlaybackSpeed` still falls back to 1f, and `getSpeed(1f)` keeps the same default argument. `getDuration` and `getCurrentPosition` still return 0 with no player. `resume` and `pause` still return without publishing a state when there is no player or the playing check already matches. `seekTo` still clamps to zero and to `getDuration()`, and stores `pendingSeekPosition` only when the player is not playing. `releasePlayer` still drops the reference after `release()`. In `loadMedia`, the data source is still set with key 1L and the URI with its "" fallback. `prepareAsync` stays inside the existing try, before the prepared listener is attached.

Other code has to change too. The player class and its methods must exist under these names in the media module. The callback interface needs `onPlaybackCompleted` and `onBufferedPositionChanged(Long)`, and every implementer has to be updated. I still need to check whether anything relied on `onMediaIdChanged` firing at completion, and whether other players still call the old buffering callback.

A test should pin down a few things. Completion calls `onPlaybackCompleted` with the media ID, or "" when the metadata has none, and does not call `onMediaIdChanged`. A buffering update delivers duration times percent as a long. `initPlayer` applies the stored playback speed. `pause` and `resume` publish no state when the playing check already matches. `seekTo` on a non-playing player clamps the target and reports it from `getCurrentPosition` until playback runs.